The cosmetic add form behaves differently from the fruit and grocery forms. It converts the product image before it checks any fields, so pressing Save without a picked image does not give the usual "Please Select the Image" message. It also never insists on a product type. It should check the same way as the others: each empty field in order, then the type, then the image, sending nothing until all are present. Edited fruit and grocery items should still read as "Active" on the server. Uploaded images should be served over https, like the rest of the API.

Today the admin catalogue test has to work around AddCosmatic. Its `refuses` helper calls `pick(a)` for that form before clicking Save, because the form runs `image = getStringImage(bitmap)` ahead of its field checks. With no bitmap that encoding is probably what breaks. The helper also returns early for AddCosmatic and skips the final Save that expects the "Please Select the Image" toast. So the cosmetic form is the only one whose missing-image path is untested. That is a real gap: a user who forgets the picture gets no clear message.

The form change moves the encoding after every check. It adds a guard for `tt == null` that toasts "Please Select the type", and a `bitmap == null` guard that toasts "Please Select the Image", before `saveData()`. With that in place the test can drop both AddCosmatic branches from `refuses` and run the same loop for all three forms: click Save, read the error on the named EditText, fill it with "1", and finally expect the image toast. One wrinkle is the new type check. It sits before the image check, so to reach the image message the test has to pick a type first. I build the cosmetic activity myself, call `select(cosmetic, R.id.type, 1)` and then pass it to `refuses`, rather than teaching the helper about spinners. Index 1 is used, not 0, presumably because the first entry does not count as a real type. I still need to confirm that against the spinner's listener. Keeping the helper generic is better than adding a third special case. `assertNull(ShadowDialog.getLatestDialog())` still shows that no progress dialog opened, so nothing was sent.

For the fruit and grocery update tests, I want to prove the edit leaves the record live, not just that the new price shows in the list. Today `update(...)` feeds straight into `delete(...)`, so there is no gap to look at the server. I split it: keep the returned list in `list`, and assert that `api.viewaddFruitsVeg("")` and `api.viewaddGrocery("")` report `status` "Active" for the first user record. Then I delete and check that the list is empty, as before. Whether the update endpoint writes the status explicitly is something I still need to look at on the server side. The test only pins the outcome.

The base URLs are moving to https, as AddCosmatic's Retrofit builder and the medicine test's fetch show. So the image reachability check in the add helper must request the https form of the uploaded file's address and still expect a 200. If any other form still builds an http URL, this assertion will show it.

A test should pin down four things. Every form refuses its empty fields in order. Every form, the cosmetic one included, ends with the image toast once the fields and type are filled. No dialog appears during any of this. An edited item is still "Active" before deletion.